In the warm and white lamp screens, saving a lamp setting writes the flicker value from the seek bar instead of the tracked flicker setting. After the lamp is switched off the bar reads 0, so "00" gets stored and the user's flicker choice is lost. Also, the warm lamp timer always opens in light mode, even when the screen is used for a group, and the warm lamp's initial colour string carries extra characters. Saved settings and timers should reflect what the user actually chose.

Right now the warm lamp save path calls setLampFlicker with String.format("%02x", flickerBar.getProgress()). The white lamp does the same with flickerSeek. Turning the lamp off through the lamp button drives the bar to 0, so a save afterwards records "00" and drops the flicker the user set. Both activities already keep the value in recordFlicker and mRecordFlicker, so I'll save those directly. I won't try to restore the bar before reading it, because the bar shows live state, not the stored setting. I still need to check that recordFlicker is in the expected two-digit hex form on every path that assigns it.

The timer button hardcodes "light model" as TIME_TASK_MODE. I'll pass the activity's own model so group and other modes reach the timer screen correctly. That depends on the timer screen handling each model value, which I still need to confirm. mInitialColor goes from "ffffff66" to "ffffff", probably to match the six-digit form initUI expects. A test should switch the lamp off, save, and assert that the stored flicker equals the earlier choice rather than "00". It should also assert that the timer intent carries the group model when the screen is opened in group mode.